The cached app list and the managed-app list do not read back correctly. The mapper that turns cached rows into AppResult and ManagedApp values still uses the old field names and argument order, but the rows now carry installed-app info, a security score and a privacy score (each with a value and IOR list), and metadata of ad, social and tracking networks, domains, and analyzed and installed versions. Managed-app rows now have a managed app ID, note, genre, vendor, minimum OS version and an isNew flag. Reading either list should return exactly what was stored, so the dashboard shows real scores and app details.

AppResultMapper has two cases. Case 0 turns a List<AppEntry> into AppResult values. Case 1 turns managed-app entities into ManagedApp. Case 0 still reads appEntry.appInfo, score.value/details and secondaryScore, plus metadata.permissions, trackers, libraries, privacyPolicy and developer. Case 1 passes packageName, appName and id first, then fields such as iconUrl, category, tags, storeUrl and isHidden. The write side now stores an AppInfo, a SecurityScoreEntity and a PrivacyScoreEntity per package, plus an AppMetadataInput when metadata is present, and the repository builds ManagedAppEntity with managedAppId, icon, note, publishedDate, genre, vendor and minimumOsVersion. So the read path no longer matches what is stored, and the mapper has to follow the new shape.

For case 0 I read appEntry.installedApp.installedApp and .status. The first Score comes from securityScore.score and iors, and the second from privacyScore. I keep the current rule that a missing secondary score becomes Score(0, emptyList()). I apply the nullable cast to iors before the elvis, so a missing privacy row still falls back to an empty list. The iors are typed loosely on the entity, so I cast them to List<IOR>. That cast is unchecked, and it only holds if the write side really stores IOR values. I still need to check that. AppMetadata gets adNetworks, socialNetworks, domains, trackingNetworks, analyzedVersion and installedVersion, the same order that saveAppResult writes into AppMetadataInput. A domain's type may now be null, so I lowercase it with a safe call and keep Locale.ROOT so the result does not depend on the device locale.

For case 1 the ManagedApp constructor order is now managedAppId, name, packageName, version, installed, installStatus, icon, note, description, publishedDate, genre, vendor, minimumOSVersion, isNew. The arguments are positional. Several are strings, and two are booleans (installed and isNew), so a wrong order may still compile and silently swap values. I match each argument to its parameter name and don't rely on the order of the entity's fields.

Tests should round-trip results: save a list of AppResult, then collect getAppResultList and expect equal values. Cover a missing privacy score, a domain type of "TRACKER" coming back as "tracker", and a null type staying null. For managed apps, build an entity with distinct values in every string field and with installed and isNew set differently. Then check that each lands in the right ManagedApp property.